The account form handlers (renaming an AI conversation, joining a chat by invite code, renaming a device, turning off two-factor auth, changing the password) start their background work by building each job object directly. They pass a leading null plus the captured values in whatever order that job's constructor wants. Every launch site is therefore tied to how each job is built internally, which makes the jobs awkward to reuse or test on their own. I want these handlers to start the same work through each action's own entry point, with exactly the same validation, arguments and field-clearing as today.

Today each branch of the handler validates its input and then calls V5.A_2.s on the view model's scope with two nulls, a freshly constructed job and the flag 3. The job constructors take a null first argument and then the captured values, for example conversationId, trimmedTitle and the view model for UpdateAiConversationAction, or password, trimmedCode and the view model for Disable2faTask. That null is probably the completion slot of a coroutine body. The constructor shape has nothing to do with what the call site means, and the argument order differs from one class to the next.

I want each launch to hand V5.A_2.s a small block taking the scope and continuation, and to let that block call the action's real entry point. For the conversation rename and device rename this means constructing the action with just its data and calling invoke. For disabling 2FA it means constructing Disable2faTask and calling run. The invite join and the password change call top-level suspend functions that take the values plus the continuation. I'm not introducing a shared base class or adapter here. The entry points already differ by name (invoke, run, plain functions), and a wrapper would only hide that without removing the coupling. A lambda at each site is the smallest step that keeps the launcher call unchanged.

The surrounding logic must stay exactly as it is. Titles, names and invite codes are still trimmed with L0 and skipped when r0 reports them blank. The 2FA branch still launches only when the loop reaches the end of trimmedCode, then clears both fields and returns unit. The password branch still launches only when current is not blank and next.length() is at least 8. Otherwise it sets "New password must be at least 8 characters". The id, code and flag resets run on every path whether or not a launch happened. Because the values are now captured by lambdas, each of them has to be effectively final. I need to check conversationId, deviceId, password, current and next in particular, since they come from state reads further up. The continuation is cast to kotlin.coroutines.Continuation because the block's parameter type is raw. I should also confirm that the fourth parameter of V5.A_2.s accepts a lambda, which is probably the two-argument function interface.

Other handlers use the same pattern, and the job classes themselves have to drop their null first parameter and expose invoke, run or top-level functions. So the action classes and any other constructor callers need updating together. Otherwise the old constructors would no longer match and this file would not build.

Tests should fake or observe the launched work. For each branch they should check that it runs exactly once with the trimmed values, in the right roles. Blank or whitespace-only input should launch nothing and still clear state. A 2FA code containing a character the loop rejects should not launch. A new password of seven characters should produce the error message and no launch. Eight spaces should still pass the length check as they do now.